The add-booking action talks to the bookings fragment through static helpers that take the fragment plus an unclear trailing integer (4 or 20). These calls no longer match the fragment's own members. Adding a booking should still send the add-booking event or show the error toast through the fragment's normal methods.

Today `AddBookingAction` has two paths. When the dialog is shown, it calls `MyJet2BookingsFragment.sendAddBookingEvent(this.fragment, reference, 4)` and skips the keyboard, validation and loading steps, sending the reference untrimmed. When the reference is invalid, it calls `MyJet2BookingsFragment.sendBookingErrorToast(fragment, message, reference, 20)`. I read the trailing integers as selecting which optional arguments fall back to defaults, though their form is unclear. Now that the fragment is a proper class, the cleanest fix is to call `fragment.sendAddBookingEvent(reference)` and `fragment.sendBookingErrorToast(message, reference)` on the instance. I would not keep a static shim with the integer flag.

The risk is in the defaults. I still need to check that the fragment's default parameters match what the old integers implied. Everything else in the action stays as it is: the reference stays untrimmed in the dialog path, `isBookingListVisible` is still set false, and the error border colour is still applied. A test should check two things. With the dialog shown, the event must carry the raw reference. With an invalid reference, the toast must show the validation message and the error colour must be set.